Several test classes each carry their own copy of a recursive "first view of this class under a root" helper, and SignTeacherTest has a ListView-only variant. Test support code should have one shared version that every test can use. Some tests also assert incidental details, such as the exact byte format of an uploaded picture, that break without any user-visible regression. They should check outcomes instead.

CenterTest defines a private static find(View, Class) that walks the view tree depth-first and returns the first instance of the type, or null. LoginTest, NoticeTestCase and QuizTeacherTestCase each have their own nearly identical copy, and SignTeacherTest has findList. I am putting one protected static find in AppTestCase with the same signature and behaviour, so every subclass inherits it. Because the signature and the null result on a miss are unchanged, CenterTest's existing calls should resolve to the inherited method with no edits. Its private copy goes, and so does the ViewGroup import, which only that copy used. SignTeacherTest switches to find(..., ListView.class) rather than keeping its own walker.

In the upload flow, CenterTest also reads the stored "uploads/file/1.png" from server.state and checks for a JPEG header and a size smaller than the picked file. That ties the test to how the app compresses images rather than to what the user sees. The test already waits for the "图片上传成功" toast and then saves using the uploaded URL, which covers the behaviour that matters, so I am dropping the byte check. The remaining flow should still pass unchanged.